The push-sync test starts a monitoring collector stub and sets the monitoring server URL, even though push-triggered sync never involves the monitoring agent. That extra server adds setup and teardown cost and ties the test to monitoring. The test should need only the trainer service.

Right now PushSyncTest's setUp starts both the TrainerService stub and a MonitoringCollector. It writes WebServiceUrl and UemServerUrl into the default shared preferences, and tearDown stops both servers. The test exercises the push path through GcmIntentService and SyncDatabaseService against the trainer stub. The monitoring agent is started by LoginActivity, and this test probably never launches that activity. So the collector and the UemServerUrl preference look like leftover setup that nothing here reads. I will drop them and keep the trainer wiring unchanged.

The other route the code suggests is to keep the collector and also prepare the Robolectric host with a sticky battery broadcast and an active network, as the new HostDevice helper does. That helper is meant for tests that go through LoginActivity, not this one. One thing still needs a look: whether any sync or push code reads UemServerUrl and falls back to a default when it is absent. The test should keep proving that a push leads to a sync against the trainer within TIMEOUT_MS.